In ProgressDialogShowTask, the value returned by the IO query is force-cast to Result before it reaches processDialogAsync. If the query hands back a different type, the call throws instead of passing the value on. The dialog should still show during loading, and the query's value should go through unchanged so an unexpected type no longer crashes at that point.

Right now the function builds the ProgressDialog on Dispatchers.Main through ConditionalFragmentLoader, casting that result to ProgressDialog. It then runs ScopedStringQueryTask(api, firstKey, keyFour).run() on Dispatchers.IO and casts the returned value with "as Result". The second cast is the one that can throw on an unexpected query value. I'll drop it and pass the withContext value straight to api.processDialogAsync. I'm leaving the dialog cast alone because a wrong dialog type really is a bug. ProgressDialogLoadTask2 in the other file gets the same edit, and its doc comment is updated to say only the dialog result is cast.

This only compiles if processDialogAsync accepts whatever run() returns. I still need to check that parameter type, and whether processDialogAsync copes with values that aren't a Result. A test should pin down two things: a non-Result query value no longer throws at this call, and a non-ProgressDialog dialog value still does.